Saving a provider through ProviderSaveAction no longer builds, because PlaybackManager's prefetch service now has a different type. The save should work as before: drop the provider's playlist, then queue a refresh of it at priority 10 rather than running it inline.

Today invoke() takes PlaybackManager.instance, removes the item's playlist through PlaybackManager.sourceService, and reads PlaybackManager.prefetchService into a local typed as PrefetchService. It then builds a RefreshPlaylistTask from that local and the item, and enqueues it with priority 10. PlaybackManager now declares prefetchService as a CatalogLoader, so the local's declared type no longer matches. The fix is to import CatalogLoader and retype the local. I keep the name prefetchService because it matches the field. A cast or an adapter would only hide the mismatch.

Other types need checking too. RefreshPlaylistTask's constructor has to accept a CatalogLoader, and it probably needs a matching update. PlaybackManager.sourceService is now a ChannelManager, so I need to confirm that removePlaylist exists on it. The instance alias now exists on PlaybackManager, so that reference still resolves. A test should pin down three things: the playlist is removed, exactly one RefreshPlaylistTask is enqueued at priority 10, and it is built with the same CatalogLoader object as PlaybackManager.prefetchService.